When reading synced alarms from the wearable data layer, the DataItemBuffer returned by getDataItems is released only if every item converts successfully. If converting one item throws, the buffer is never released. It should always be released, so that a single malformed alarm does not leak it.

The method awaits the getDataItems task on targetNode with a prefix filter. It then iterates the DataItemBuffer, turning each DataItem into an alarm with DataClientAlarm.fromDataItem, and calls list.release() after the loop. Because release sits after the loop with no guard, any exception from fromDataItem, or from the iteration itself, propagates out of the loop and skips the release. The existing comment already says this. A buffer that holds data layer resources probably needs an explicit release, so each failure leaks one.

I'll wrap everything after the await in try/finally. The builder is created, filled and built inside the try, and the method returns from there. The finally releases the buffer. Returning builder.build() before the release is fine because the built list holds converted alarms, not the DataItems themselves. That is worth confirming for fromDataItem. The outcome stays the same when every item converts. A test should make fromDataItem throw on one item and check that release is still called once. A second test should check that the normal path releases exactly once too.